Two local variables in UnitGuangdongActivity have unclear names: the underscore position in a paper's display title (index_1) and the paper's status (state_). I want them renamed to say what they hold, so the title parsing and the status display are easier to read, with no change in behaviour.

When building paper beans, the code splits each entry of titles_show at the first underscore. The part before it becomes yearValue and the part after it becomes title. The index of that underscore is kept in index_1, a name that hides its meaning. Naming it yearEnd makes it plain that the split separates the year from the title. In the list adapter, the value returned by GuangdongEntry.getPaperStatus is held in state_ and then passed to checkState. Calling it paperState reads better and avoids the trailing-underscore style.

Both are local renames, so no other code has to change. The logic stays exactly as it is. That includes the current behaviour when a title has no underscore: indexOf returns -1 and substring(0, -1) throws. I am not changing that here. An existing test, or a quick check that the year, title and status labels look the same as before, should be enough to confirm nothing moved.